In the game rule editing screen, the code that builds each rule's tooltip uses opaque local names such as s1, s2 and mutablecomponent1 and mutablecomponent2. That makes it hard to see which value is the default-value line, which is the description translation key and which is the narration string given to each entry. These locals should get descriptive names so the tooltip logic reads plainly, with no change to the tooltip lines, the narration text or how rows are registered per category.

The visitor in the game rule screen takes each rule key and builds a yellow name component. It then builds a gray "editGamerule.default" line from the default value string, and derives a key by appending ".description" to the rule's description id. If Translations has that key, the tooltip is the name line, then the description wrapped to 150 pixels, then the default line. The narration string is the description text, a newline, and the default text. If there is no translation, the tooltip is only the name and the default, and the narration is the default text alone. The result goes into the category map through entryFactory.create. The logic is fine, but the locals named s1, s2, mutablecomponent1 and mutablecomponent2 hide what each one holds.

I am renaming only. mutablecomponent1 becomes defaultText and s1 becomes descriptionKey. s2 becomes description, since it is the string passed to the factory, and mutablecomponent2 becomes descriptionComponent. I am leaving the other locals alone (mutablecomponent, s, t, list) to keep the edit small, though they could be cleaned up later. Nothing else about control flow changes. The comments about the two tooltip shapes and about duplicate keys replacing earlier rows stay true.

Because these are method locals, no callers need to change. The related helpers in the fish bucket tooltip and the folder pack provider get the same treatment. The risk is a missed reference inside the if and else branches, which the compiler would catch. There is no behaviour to pin down beyond checking that the tooltip and narration text for a rule, with and without a description translation, come out the same as before.